Detection of the system's EAR in a server's deployment directory is too loose. It picks up EAR files whose names merely start with certain single letters, or contain them, so a server that also hosts another application's EAR (for example a reports EAR) can have that file taken for the system. This matters because updates, restore points and version checks then act on the wrong archive. Only EARs named with the real system prefixes, "sankhya" or "jiva", should count. Tests that use other made-up system EAR names must keep passing.

The system EAR is recognised by `SYSTEM_EAR_PATTERN`, which is currently `[sankhya|jiva].*\.ear`. The square brackets make it a character class, not an alternation. It therefore accepts any single one of the characters s, a, n, k, h, y, |, j, i, v, followed by anything ending in ".ear". The fixture names in this test, "sistema_4.3b10.ear" and "sistema_4.2b5.ear", only work because they begin with "s". The "app_..." names in the other tests only work because they begin with "a". Depending on whether the pattern is applied with `matches()` or `find()`, which I still need to check at the call sites, a name like "relatorios.ear" could match as well.

The fix is to turn the class into a real group, `(sankhya|jiva)`, which is what the Javadoc ("Padrão do arquivo ear") clearly means. I'm not rewriting the callers or adding a separate prefix check. The pattern is the single definition of what a system EAR is, and correcting it there fixes every consumer at once. If the callers use `find()`, a name containing "sankhya" in the middle could still slip through. I'll look at that, but anchoring is a separate question from the class-versus-group bug.

Once the pattern is strict, the test fixtures that depend on the old looseness have to change. In this test the package's EAR becomes "sankhyaw_4.3b10.ear". The pre-installed old EAR that the update must replace becomes "sankhyaw_4.2b5.ear". Both the JBoss and WildFly deployment-directory assertions must name the new file. On WildFly that includes the ".dodeploy" marker. The "skwajuda" and "wpm" entries stay as they are, since they are WARs and not matched by this pattern. The same rename to "sankhyaw_..." is needed in ServerTest and RestorePointTest, including the "desenvolvimento" rename used for the development-version check.

Edge cases: "sankhyaw" is "sankhya" plus a suffix, so it still matches because of the `.*`. The old EAR must still be recognised as the system's so it gets removed and replaced. The assertions pin this down by expecting only the new EAR in the directory. A neighbouring non-system EAR must not be chosen.

For tests, I'll put an unrelated "relatorios.ear" beside the system EAR in the restore-point setup. Restore-point creation must still pick the system archive and must not be confused by the extra file. In this test, the exact directory listings after applying the package on both servers confirm that the old system EAR was recognised and replaced, and the new one was deployed.